Several hand-written Parcelable classes read nested models by calling their `CREATOR` directly. `ShoppingListUnavailableFullCardViewModel` does this with its `ShoppingListFullCardViewModel`. That breaks once the nested models have their parcel code generated. These classes must compile again and keep reading exactly what they write, so saved state and screen arguments still restore.

`createFromParcel` in `ShoppingListUnavailableFullCardViewModel` rebuilds the object in write order. It first reads the nested model through `ShoppingListFullCardViewModel.CREATOR.createFromParcel(parcel)`, then reads two ints and treats any non-zero value as true. The direct `CREATOR` reference is probably the problem: the nested model's parcel code is now generated, and Kotlin source can't reference that generated creator.

I'll ask the parcelize runtime for the creator by type and leave the rest of the reading logic alone. Other options are putting a hand-written companion creator back on the model, or converting this wrapper to generated parcel code as well. Either is more churn, and the second could change the byte layout. I still need to check that `writeToParcel` writes the nested model inline without a class-name prefix, because the read path expects that.

The same fix goes into `TimeWindowDay`, `UserChainNotificationStatus` and the `NewPostAddress` code that reads `AddressManagementType`. The last two also have null-flag branches to preserve. Tests should round-trip each class through a `Parcel`, covering both boolean values, the null nested objects, and an empty windows list.